The item content class that renders each day's progress card has misleading field, parameter and local names. The boolean is called androidPositionState, the state holder blogState, the click callback completionState, and the locals are mounth, masalaSoni and test. None of these say what the values are. The comment about the completion rule refers to "test" and "month". Anyone reading or changing this rendering code has to trace every value back to its source to learn its meaning. The names should describe their roles: the compact flag, the selection state, the day-click handler, and the day, question and topic counts. Behaviour must not change.

QuestionItemContent holds a list of items, a boolean, a v0.y0_2 state and a v6.l_2 callback. When rendering at an index it casts the list element to KunInfo. It reads kun, questionCount and topicCount into locals named mounth, masalaSoni and test. It marks the entry completed only if test is above zero and the ProgressSlot in blogState lists kun among its completed days. It builds or reuses a ReaderTask from completionState and the entry, then calls ScreenComponents.ProgressCard with the three numbers, the completion flag, androidPositionState, the click action, null and the composer. The names don't match these roles. "mounth" is the day number kun, "test" is the topic count, the boolean is passed where the card expects a layout flag, and completionState is the click handler, not a completion state. The constructor parameters are named enabled, converter and mutableState, which don't help either.

I'll rename things to match their use. The fields and constructor parameters become compact, selection and onDayClick. The locals become day, questionCount and topicCount. The comment will talk about topicCount and the day being in completedDays. I keep the constructor's parameter order (list, boolean, callback, state) and the assignments unchanged, so callers don't need to change. The fields are public, though, so I still need to search the project for any outside code that reads the old field names. I'll keep the local converter and the inputsChanged and remember logic as they are, because renaming those adds nothing and touches the recomposition path.

The completion rule stays the same. An entry with topicCount of zero is never marked completed, even if its day is in completedDays. The argument order to ProgressCard also stays the same. A test should check that ProgressCard gets the same values as before, that a zero-topic day shows as not completed, and that clicking a card still calls onDayClick with the right KunInfo.